In the game list, a finished game that ended in a tie shows the "Tie" text on no background at all, while won and lost games show their coloured backgrounds. Tied scores should sit on the same tied background used elsewhere, so every score badge looks consistent and a tie is as easy to spot as a win or a loss.

The score rendering in GameBoardAdapter handles a zero total by setting the tie string, while only the non-zero branch goes on to choose a background. So a tie keeps whatever background the view already had, which is probably none for a fresh row, or possibly a stale one from a recycled row. GameListTest currently expects exactly that: the finished tie rows read " /Tie" with an empty background name. The "Their turn" row already shows "tied/0", so the tied drawable exists and is used for ongoing games. I will set round_history_tied in the zero branch as well. This is the smallest fix, it matches the existing per-branch pattern, and it also stops a recycled view from showing a leftover win or loss background on a tie.

The tests need to change to match. Wherever GameListTest expects a finished tie, including the rows after the rebroadcast-and-reload swipe and the declined-invite case, the expected text becomes "tied/Tie". The won "+" and lost "-" rows should stay exactly as they are, which shows the other branches are untouched.